In the assignment add screen, the method that adds an attachment row takes a parameter called `anInt`. That name says nothing about what the value means, which is the attachment type (4 for a document, 1 for a PDF, others compressed). The same value is also copied into a separate local `type` further down so a click listener can use it. Give the parameter a clear name and drop the duplicate, with no change in behaviour.

Right now `addLayoutAttachment(int anInt, Uri resultUri)` branches on `anInt`. A value of 4 inflates `layout_doc`, a value of 1 inflates `layout_pdf`, and any value other than 1 sends the file through `CompressImage` before it is queued. Further down the method, after the cross button's listener is set up, there is `final int type = anInt;`. It exists only so the anonymous `View.OnClickListener` on the view text can capture the value. The comments already call this value "the type", so the parameter name is the odd one out. Keeping two names for one value invites someone to update one and not the other.

My plan is to rename the parameter to `type` and declare it `final`. A final parameter can be captured directly by the inner class, so the local copy is no longer needed and I remove it. The other option is to keep `anInt` and just move the copy higher up, but that keeps a meaningless name and still leaves two names. Every read of `anInt` in the method has to become `type`: the checks against 4 and 1, and the `!= 1` compression check. The listener body already refers to `type`, so it needs no edits and now resolves to the parameter. Call sites pass values by position, so they stay unchanged. This is only a rename, so there is no new behaviour to test. A quick check that doc, PDF and other attachment rows still render and open correctly is enough.